In KaradiVideoLibrary, the parameter of getLevel is named MenuKeya. The name has a stray trailing letter and a capital first letter, and it does not match the "MenuKey" request field it fills. Other names in the codebase have similar slips. I want the name to read cleanly and follow normal Java naming, with no change in behaviour.

Right now getLevel(String MenuKeya) shows a loading message and posts to ApiClass.GET_KARADI_LVL_URL. Its getParams override puts the argument under the "MenuKey" key. The odd spelling is only cosmetic, but it makes the code harder to read and to search. Because the parameter is captured by the anonymous request class, it has to be effectively final, and renaming it keeps that true. I'll rename it to menuKey in lower camel case. That matches Java convention and still lines up visually with the server field. I'll also update the Javadoc that mentions it. The "MenuKey" string literal must stay exactly as it is, because the server reads that key.

The rename is local to this method. Callers pass the value by position, so nothing outside the method needs to change. There is nothing behavioural to test. A build plus a quick check that the level spinner still fills after a menu selection is enough. The same cleanup is going into other files at the same time: the StudentDashboardRecyclerview constructor argument, the Uutubeurl locals in the two video adapters, VideoStatus1 in VideoSettings, and the misspelled initializeSeledtedItems methods in TeacherQAPanelAdapater.